The pickup screen's code is hard to follow. Two methods carry a bare "2" suffix that says nothing about what sets them apart: one sends the PUT request that leaves ispaid alone, and one shows the comment and stops as plain message text. A helper that form-encodes request parameters exists twice with identical bodies. The dialog methods also use capitalised local names, unlike ordinary Java style. Please give these methods names that say what they do, drop the duplicated encoder, and tidy the local names. Nothing a driver sees or sends to the server may change.

The activity has two request paths. performPostCall is the PUT that also touches ispaid. performPostCall2 is the same PUT without that, and the driver-status and reservation-status background tasks call it. It writes its body through getPostDataString2. That method walks the HashMap, URL-encodes each key and value as UTF-8, joins each key to its value with "=", and separates the pairs with "&". The activity also has getPostDataString, which performPostCall probably uses. As far as I can tell the two encoders do the same work, so the "2" variant adds nothing but a second place to maintain.

The dialogs have the same problem. commentDialog builds label and value rows. commentDialog2 shows a single setMessage string with the comment and the first and second stop addresses. From the names alone, a reader cannot tell which dialog is which, or which request variant skips ispaid. That is what I want to fix.

For the request I will use performStatusCall. Both of its callers send status updates, one to driver/<driver_id> and one to reservationtest/<reservationId>, so the name matches how it is used, and the Javadoc already explains how it differs from performPostCall. I could instead fold it into performPostCall with a flag that decides whether to touch ispaid. I am not doing that because it would change that method's signature and every caller of it, and it would mix two separate request bodies into one method. A rename keeps the change mechanical. For the body I will call getPostDataString directly and delete getPostDataString2. Before doing so I will check that getPostDataString really has the same body: the same UTF-8 encoding, the same "&" and "=" separators, and the same declared UnsupportedEncodingException. If it differs, the change would alter what the server receives.

commentDialog2 becomes plainCommentDialog, since it shows plain message text rather than the styled rows. The Javadoc on commentDialog refers to commentDialog2 and must be updated to the new name. Inside both dialogs, FirstStopAddress, SecondStopAddress and Comment become firstStopAddress, secondStopAddress and comment. These are local to each method, so renaming them cannot leak anywhere else. I will leave the parsing alone: the "null" text checks, the single try block around both stops, and the caught exceptions all stay as they are.

Besides this activity, I still need to search the project for callers of performPostCall2, getPostDataString2 and commentDialog2. Each is public, so something outside this class could call it, for example a click handler in this activity or another class. Any such call has to switch to the new name, or the build breaks. Since the old names are removed rather than kept as wrappers, the compiler will flag any caller I miss. The imports for URLEncoder and Map.Entry are probably still needed by getPostDataString, so I will leave them.

This is meant to be a pure refactor, so tests should pin down that behaviour does not change. For the request, the encoded body from a given HashMap should be the same string as before, with spaces and special characters encoded the same way. Both status tasks should still hit driver/<driver_id> and reservationtest/<reservationId> with that body. For the dialogs, plainCommentDialog should still produce the exact message "Comment: " + comment + "\n \nFirst Stop: " + ... + "\nSecond Stop: " + .... Both dialogs should still leave the first and second stop addresses empty when the first stop's JSON is bad, and keep the first address when only the second stop fails.